When a user picks HD, VGA or QVGA in the video size dialog, the choice is stored as the general preferred video size. It should instead be stored as the FMC video size, so that FMC calls use the size the user selected.

Right now VideoSizeClickListener maps the dialog index to a preference key. Index 0 is HD, 1 is VGA and 2 is QVGA. It passes that key to codecSetup.settings.setPreferredVideoSize and then calls codecSetup.updateVideoSizeSummary. Any other index is ignored, as the comment says. The problem is that this dialog is meant to set the video size for FMC, but it writes the generic preferred size. The FMC setting never changes, and the generic one gets overwritten by the wrong screen.

I'll point all three branches at a setFmcVideoSize setter on the settings object and keep passing the same three key strings. The settings class needs that setter, and it probably needs a matching getter. I still need to check that updateVideoSizeSummary reads the FMC value, or the summary will show a stale size. Keeping the existing key strings as values avoids a new mapping. A test should confirm that each index stores the matching key in the FMC setting, that the generic preferred size stays untouched, and that an out-of-range index changes nothing.